The local DAO tests do not cover `AlunosLocalDao.SerieAtual`. This method hands a live `ResultSet` back to the caller, and nothing checks that it returns every enrollment of one student and only that student's. The test rows are also deleted only before each test, so a failed or last test can leave rows in the shared local database. I want a test that pins down which series/class pairs come back for a student, and cleanup that also runs after each test.

`SerieAtual(String)` in `AlunosLocalDao` returns a `ResultSet` instead of a list. The caller reads it and is responsible for its statement and connection. The existing tests cover the list-returning calls such as `listaInep` and `listaSerie` through `Banco.linhas`, but nothing exercises this method. A regression in its WHERE clause, such as filtering by the wrong column or dropping the student filter, would go unnoticed.

The test inserts three TBLMATRICULA rows with codes in the 3000–3099 band. Two belong to student 3031, in 2023 and 2024, with different SERIE/TURMA values. A third belongs to student 3033 and acts as a decoy. I call `SerieAtual("3031")` and collect "SERIE|TURMA" for each row, then close the connection with `rs.getStatement().getConnection().close()` the way a real caller would, so the test does not leak a connection. I sort the collected values before comparing them to "1|A" and "2|B". I am not sure the query has an ORDER BY, so the assertion is only about which rows come back, not their order. The decoy row must not appear.

Since these rows go into the shared local database, `limpa()` should run as both `@Before` and `@After`. That way a run that ends on this test leaves nothing behind. I still need to check that `limpa` deletes TBLMATRICULA rows in the 3000–3099 range, and not only the TBL_ALUNOS delete I can see. The sibling DAO tests get the same treatment: after-cleanup, plus a `ResultSet` test for `MaticulasNovas`.